Opening a category from the main screen crashes the app. Every entry point of the category screen, from creation to toolbar setup, view setup, click wiring and page loading, fails straight away with a "function not found" error. Users can never browse a category. The screen should open normally. It should show the category's name as its title and have a working back button. Below that it should show the category's wallpapers in a two-column grid, twenty per page, with pull-to-refresh and loading more on scroll. Tapping a wallpaper should open it the same way the other lists do.

Right now `CategoryActivity` is a shell. `onCreate` and `loadPage` throw a `StartException("function not found")` through a private `sneakyThrow` helper. `setupToolbar`, `initViews` and `bindListeners` each declare and throw the same checked exception. So the activity dies the moment `start(context, categoryId, categoryName)` launches it. The rest of the class is already there. It has the `adapter` field that `CategoryActivity$3` reads to look up the clicked item, and the helper classes `CategoryActivity$1` through `$5`. Only the method bodies are missing, and that lack is the whole cause of the crash.

I'll write real bodies for these methods rather than catching the exception somewhere else. Once none of them throws, `sneakyThrow` and the `StartException` import serve no purpose, so both go. The same stubbing appears in `MainActivity`, which needs the same treatment with its own `rethrow` helper. `onCreate` calls `super`, sets `R.layout.category_activity`, and reads the id and name from the intent into two new fields. The extra keys come from `StartShell.F(89)` and `StartShell.F(90)`. I'm not sure what those calls produce, but they have to match whatever `start` uses when it writes the extras, and that still needs a check. If the id extra is missing, the id falls back to 0.

Order matters inside `onCreate`. `bindListeners` calls `adapter.setOnItemClickListener`, so `initViews` has to run first, or the adapter is still null. `setupToolbar` only needs the stored name to fill `R.id.text_title`. `initViews` sets up the `RecyclerView` with a `GridLayoutManager` of span 2 and adds the `CategoryActivity$2` decoration, probably for spacing. It then builds the adapter from `CategoryActivity$4` using the builder calls `bindRecyclerView`, `bindRefreshLayout` (on `R.id.swipe_container`), `setPageSize(20)`, `setLoadMoreEnabled(true)` and `build()`. These names follow the renamed `PagedAdapter` API in `com.dallevex.smile.ui.adapter`, which `RecommendList` also moves to in place of the old `setRecyclerView`/`setup` style. After the adapter exists, `onCreate` calls `adapter.reload()` to fetch the first page.

`loadPage` calls `ListApi.getCategoryWallpapers(categoryId, page)`, applies `RequestUtil.transformer()`, and subscribes with `CategoryActivity$5`, passing it the callback and the page number so the adapter learns the result. Whether `$4` actually routes its page requests into `loadPage` is worth checking. The back button on `R.id.image_back` gets `CategoryActivity$1`.

A test should launch the activity through `start` with a known id and name. It should confirm that the activity survives `onCreate`, that the title shows the name, and that the list uses two columns. It should check that the first request asks `getCategoryWallpapers` for that id and the first page, and that scrolling to the end asks for the next page. Tapping an item should go through `$3` using `adapter`, and back should close the screen.